When a notify message arrives while the user is several pages deep, the notify page should open exactly once, from the page the user is on. Today, pages sitting stopped in the back stack may still react to the message, which can open it twice or from the wrong page. The user should see one notify page.

Each page built on BaseActivity probably subscribes to EventBus and handles UtermNotifyMessageShowEvent whatever its lifecycle state. A page that has been paused and stopped under a newer one may still be registered, so one posted message can fan out to every live page. The cast-event tests nearby already gate on foreground state with BaseApplication.isForeground. I want the same single-owner rule for notify messages: only the resumed page acts. I prefer checking resumed state in the handler over moving the handling into the application, because opening the page needs the current activity. Unregistering in onStop is the other option, but that could drop events other handlers rely on, so I still need to look at those before choosing it.

The test starts "home", pauses and stops it, launches a PageActivity "detail" on top, and posts a message with showtype 3. It asserts that the first recorded opening is "home/notify", in the helper's own format, and that no second opening follows. I should also check that other showtype values keep their current behaviour.